In the login flow, the two places that handle a rejected SSL public key during login save the updated SSL retry count under "use_other_ssl". They build that saved string with a needless `(int)` cast on `sslRetryCount`. The cast adds noise and can hide a type mismatch. The value should be saved directly, with the same stored text as now.

When the server answers with ERR_CODE_2FA_INVALID_SSL_PUBLIC_KEY, each of the two response-handling branches in LoginAsyncTask does three things. It increments AppHelper2.getInstance().sslRetryCount, saves it through SharedPrefsGeneric.saveNetworkCall("use_other_ssl", ...), and reports failure through onLoginFailed(false, true). The saved string is built as "" + (int) sslRetryCount. The field is probably already an int, which would make the cast a no-op. I plan to drop the cast in both places and concatenate the field directly, rather than moving the shared logic into a helper. The two blocks are otherwise identical, and a cleanup this small shouldn't change the structure.

The one thing to confirm is the declared type of sslRetryCount in AppHelper2. If it were a float or double, removing the cast would change the stored text (it would gain a ".0" suffix), and whatever reads "use_other_ssl" back and parses it could break. If it is an int, the behaviour is unchanged. A test should check that after one invalid-SSL-key response the stored "use_other_ssl" value is a plain integer string matching the incremented count.